The wallet tests do not reach the wallet the way a driver does. They sign in, start a bare host activity and push the money router by hand. The refusal test even calls the wallet interactor's action handler directly instead of tapping anything. So they can pass while Home's money button or the wallet's withdrawal button is broken. The tests should open the wallet from Home's money button by finger. They should trigger the withdrawal by tapping its visible label. Then they should check the balance and the refusal message on the real main screen.

Today each wallet test goes through a private openWallet helper. It calls signIn against the dispatch server and builds a HostActivity with Robolectric. It constructs a MoneyRouter from MoneyComponentImpl.Builder, wires the controller to the router, calls onInit and pushes it through Navigation. The balance test then polls the Compose texts inside the host activity's container. The refusal test waits for driverState.balance to be set, finds "MoneyRouter" through Navigation and casts its controller to MoneyInteractor. It then calls handleAction with a WalletEvent.Navigate for WalletAction.WITHDRAWAL. None of this touches Home, its money button or the wallet's own withdrawal control. What is tested is a hand-assembled copy of what Home is supposed to do.

I want both tests to start from the real main screen and drive it by taps. The settings, plans and debug tests are getting the same treatment: they use openHome, reach and tap against MainActivity instead of a HostActivity. So I replace openWallet with a walletFromHome step. It opens Home and taps the money button, and it returns the MainActivity. I keep it as a small helper because both tests need the same entry. Whether it lives in this test file or among the shared testing helpers still needs a look. Several imports become unused once the manual assembly is gone and should be dropped: Robolectric, HostActivity, signIn, MoneyComponentImpl, MoneyInteractor, WalletAction and WalletEvent.

The balance test keeps its shape. It sets the worker's balance to 2750 on the server state and formats the expected text with PriceFormatter and the app's currency symbol. It keeps advancing the main looper by a 16 ms frame on each poll so Compose redraws. The only difference is that it searches the main activity's decorView rather than the host container. For the refusal test, I tap the text of R.string.money_withdrawal on the decorView with tapText. I drop the explicit wait on driverState.balance. The tap only makes sense once the wallet has rendered, and tapText probably waits for the label to appear. If the button can show before the balance arrives, the test could tap too early and see a different outcome. That is worth watching. The assertions stay the same: the text of money_withdrawal_amount_error appears among the decorView's texts, and a wait runs until no "WithdrawalRouter" is found.

An edge case is the withdrawal label itself. If it is also used somewhere else on Home, tapText could hit the wrong view. Reaching the wallet first and tapping only after it is up keeps that narrow. The other converted tests declare a Config that instruments retrofit2 and installs ShadowRetrofitPlatform. They also tear down with App.stopDriving instead of destroying Navigation and disconnecting the socket by hand. This class will likely need the same setup and teardown so a full Home can run. I still need to check its current annotation and teardown.

Taken together, the tests should pin down two things, both reached through the real entry points. With the server's balance at 2750, the formatted amount shows on the main screen after Home's money button is pressed. With a zero balance, tapping the withdrawal label shows the amount error and ends with no withdrawal sheet open. The transfer, QIWI top-up and transactions-page tests mentioned in the class description already go through Home.